After tapping "Save result" on the result screen, the "Result saved" confirmation shows up as a separate list entry at the bottom. It can sit out of view, so users miss the feedback. The confirmation should appear directly beneath the Save and Back buttons.

Right now ResultScreen builds a lazy list. One item holds a Row with the "Save result" Button and the back OutlinedButton. After it, `if (saved) item { ... }` appends a separate list item with the "Result saved" text. That text is its own lazy item at the end of the list, so it may never be composed on screen unless someone scrolls. A test waiting for "Result saved" could fail or be flaky, and so could a user looking for feedback.

I'll wrap the Row in a Column with the same 8.dp spacing and put the conditional text inside that Column. That way it appears together with the buttons that caused it. I could scroll the list to the new item after saving, but keeping the confirmation in the same item is simpler. The `saved` flag and the save coroutine stay the same. A UI test should tap "Save result" and then wait for "Result saved" without scrolling.